Push handling in the Firebase messaging service leaks resources and carries state between messages. When a notification image is fetched, the HTTP connection and its input stream are never released. Each incoming message can also inherit the notification type left over from the previous one. Downloads should release their resources, and each message should be handled on its own data.

In getBitmapFromURL the connection is opened through FirebasePerfUrlConnection.instrument. The method decodes the stream with BitmapFactory.decodeStream and returns right away. Neither the InputStream nor the HttpURLConnection is ever closed or disconnected, whether the decode works or an IOException is caught. For every notification with an image, that probably leaves a socket and buffers hanging until garbage collection. Separately, str_type is a field, and onMessageReceived never resets it. A message whose payload lacks a type probably reuses the previous message's value.

I'll declare the connection outside the try so a finally can disconnect it when it is non-null. That matters because openConnection can throw before it is assigned. I'll wrap the decode in its own try/finally that closes the input after the return value is computed. I prefer this to try-with-resources because HttpURLConnection isn't Closeable. Resetting str_type to an empty string at the top of onMessageReceived clears the stale value. A test should check that a second message without a type doesn't keep the first message's type, and that the connection is disconnected when the download fails.